The shop contract names its calls misleadingly. The listener method that loads prizes takes an "item position", but callers actually pass a goods type, and that value is used as the key into the shop config. The view method documented as showing "a single count" really receives error codes, or -9 when the response has no usable prize list. These names mislead anyone reading or implementing the view or the presenter. The API should say what each call really does, with no change in behaviour.

Today `PrizeListPresenter.onItemSelected(int pos)` passes `pos` to `model.loadShopConfig` and uses `String.valueOf(pos)` as the key into the returned HashMap. The fragment calls it with `goodsType`, so the value is a goods type, not a list position. Every failure path goes through `showItemCount`: a missing entry, empty JSON, and a parse that returns null all pass -9, and `onApiError` passes `e.getCode()`. In the fragment, `showItemCount(int code)` already names its parameter `code`, dismisses the loading dialog and shows a retry view when the list is empty. So the interface Javadoc, "Shows a single count", is simply wrong, and the names are the bug.

I'll rename the listener method to `loadPrizes(int goodsType)` and the view method to `showShopItemsError(int code)`. I'll fix both Javadocs so they describe the goods-type key and the error code with its -9 case. I'm keeping the single error method that carries a sentinel rather than splitting it into a no-data callback and an API-error callback. Splitting would change how the fragment reacts, and this should be a pure rename. The comment in the presenter that mentions `showItemCount` needs updating too.

The rename has to land in the contract, the presenter, the fragment's override and its call site together, or the build breaks. Any other implementer of `ShopView` or `ShopListener` probably needs the same rename and still needs a look. A test should check that a missing or empty entry for the goods type reaches `showShopItemsError(-9)`, and that an API error passes its own code through unchanged.